The VIP and futures model classes are still marked up with the project's own JSON annotations, JsonField together with JsonKey or JsonName. The rest of the app is moving to Gson and reads its field markers directly. These beans need to carry Gson's own field markers instead, so that the Gson setup finds them and keeps mapping the same wire keys. That way tier, commission, funding-fee and cooling-period data from the server keep parsing exactly as before, and the models no longer depend on the in-house annotation package.

Right now FutureVipData tags every field with JsonField plus JsonKey, using keys such as "id", "tier", "days", "tradingVolume" and the four commission fields. The futures beans use JsonField plus JsonName for the same job. HistoryMarketItem already imports a SerializedName, but it comes from app.json and is paired with JsonField. So there are three naming annotations for one idea, and none of them is Gson's. The Gson side expects Expose to mark a field as included and SerializedName to give the key. A parser that only reads those markers would skip these fields, or fall back to the Kotlin property names. Here that matters, because FutureVipData's property vipId differs from its key "id".

I'll do a straight one-for-one swap. Each JsonField becomes Expose, and each JsonKey or JsonName becomes com.google.gson SerializedName with the identical string. I'm not going to rename any properties, because equals, hashCode and toString here refer to them and the key strings are what must not drift. Defaults stay as they are, including tier's -1 sentinel and its private setter. Constructor-parameter beans like FundingFeeNotifyPrefResBean and FutureCoolingPeriodBean take the annotations inline. The isLoggedIn field stays unannotated, since it is local state, not wire data.

Other beans probably still use app.json, so I need to sweep for any remaining usages. After that I can check whether the app.json annotations can go. I also need to check that the Gson instance doing this parsing really excludes fields without Expose, or the markers do nothing. A test should deserialize a sample payload into FutureVipData and check that vipId is filled from "id". It should also check that tier stays -1 when the key is absent.